The image-load report's extra message (`ElleRix.extraMessage`) and the code that fills it in `ElleRixUtils` are built on an in-house `ClockResponse` JSON builder. Several classes with that name exist in different packages, and each spells its methods differently (`put`, `putString`, `putNumber`, `putBoolean`, `addString`, `addNumber`). Other loggers in the app have the same problem. We want one JSON object type everywhere, the standard Gson one, so report payloads are built and passed around consistently. The keys, value types and conditions of every reported field must stay exactly as they are today.

Right now `ElleRixUtils` imports `message.ClockResponse` and writes into `elleRix.extraMessage` through whatever that class happens to offer. It calls `putBoolean` for `hit_big_image_rule`, `put` for strings like `photo_id`, `cache_key` and `image_process_type`, and `putNumber` for the timeouts and cache limits. `fillRequestParams` also keeps a local `ClockResponse extraMessage` alias. The trouble is that this name means different classes in different places (`app.json`, `json`, `model`, `message`), each with its own method names. Moving a value between loggers or reading a call site is guesswork.

`ElleRix` already leans on Gson: it parses `bizExtra` with `new Gson().fromJson(...)`. So the obvious common type is `com.google.gson.JsonObject`. I'm switching `extraMessage` and `backtrace` there. That forces this file onto the same type, both in the import and in the local variable in `fillRequestParams`. Writes then go through `addProperty`, which has overloads for `String`, `Number` and `Boolean`.

I'm not writing a thin adapter that keeps `put`/`putNumber` on top of `JsonObject`. It would add yet another wrapper type, which is the problem I'm trying to remove. Gson's API is already the one the payment and cache loggers are moving to.

Overload resolution needs care. `hitBigImageRule` must land in the `Boolean` overload so it stays a JSON boolean, not a string. `max_encoded_memory_cache_size_limit` comes from a ternary of `config.maxEncodedMemoryCacheSize` and the literal `4`. That autoboxes to a `Number`, so it stays numeric. The string fields keep their existing guards. `photo_id` is written only when `photoId != null`, and `image_process_type` only when `prefetchValue` is non-empty. `addProperty` would store an explicit JSON null for a null string, so any field without a guard behaves differently from before if it can ever be null. `cache_key` is one such field, and I should check whether the old builder skipped nulls. The non-ASCII value `仅格式转换` has to survive serialization unchanged.

This file still has other writes that use the old names: the `putNumber` calls for the in-use size, timeouts, request limits, disk ratio and total disk size, plus `put` for `caller_class` and `expected_dimension`. Their receiver is now a `JsonObject`, so I have to go through each of them. `CacheLogTask` keeps an `info.put("tag", ...)` that needs the same look. Beyond these, every consumer of `extraMessage`, `backtrace` and the `toJson()` results needs checking. That includes `EvmeroLogger.reportVseEvent` and `reportEventParams`, whose parameters change type, and anything that serializes the report.

For tests, I'd build an `ElleRix` and run `fillRequestParams` and the big-image path. Then I'd parse `extraMessage.toString()` and check each key's presence and JSON type. `hit_big_image_rule` must be a boolean. The size limit must be a number and fall back to 4 when `ImageManager.config` is null. `photo_id` must be absent when null, and `image_process_type` absent when empty. The string values, including `bitmap_memory_status` and `independent_disk_status`, should round-trip intact.